The receiver tests build the watch's messages directly as DataMaps and read the phone's replies back as DataMaps. The real watch does neither: it writes a Bundle, converts it into the data item, and reads the phone's reply as a Bundle. So the tests never exercise the Bundle round trip that real traffic goes through, and the ACK checks mix the two forms. I want the tests to send and read messages the way the watch does. A problem in how heart rate, activity data or ACKs survive that conversion should then fail here rather than on a device.

Today the `msg` helper builds a `DataMap` and puts `type`, `deviceID` and `totalCount` on it. `fromWear` hands that map straight to `DataEventBuffer().add` and then calls `ServiceHost.idle()`. `toWear` walks `Wearable.DataApi.getPutDataItems()`, keeps items on `/STRING_DATA_PATH_FROM_PHONE`, and pulls the nested message out with `getDataMap("key")`. The assertions then call `toBundle().getInt("totalCount")` on whatever it found. So the test talks DataMap on the way in, DataMap plus an ad hoc bundle conversion on the way out, and neither matches what the watch writes or reads.

The watch side composes its message as a Bundle, so the test should too. I'll make `msg` return a `Bundle` and keep the same fields. `fromWear` will take that `Bundle` and turn it into the item's map with `DataMap.fromBundle` at the point where it enters the event buffer, which is where the watch does its conversion. For the reply, `toWear` will convert the item's map with `toBundle()` and then take `getBundle("key")`. That covers the nested message the way a Bundle-based reader sees it. The ACK assertions can then call `getInt("totalCount")` directly on the returned `Bundle`, and the stray `toBundle()` calls go away. The alternative would be to keep DataMap throughout and only tidy the assertions, but then the conversion that real traffic depends on stays untested.

The edge cases are the values that have to survive the conversion. Both `heartRate` and `step` are long arrays, so `putLongArray` on a `Bundle` has to come through `fromBundle` as something the receiver can read back as long arrays. If it doesn't, the database counts and the calorie check will show it. The nested `key` entry has to survive `toBundle()` as a nested `Bundle`, not vanish or flatten. If `key` is missing, `message.getString` throws, the same as it already would with `getDataMap`. I'm leaving that behaviour as it is because a missing key is a real failure.

What else has to change: I need the `android.os.Bundle` import. The local variables `heartRate` and `activity` become `Bundle`. The negative cases stay as they are: a different path, a deleted item, and `assertNull(toWear("HeartRate_ACK"))` before the real send. They should behave identically because only the message's form changes. It's probably worth checking that the test's `DataMap` fake implements `fromBundle` and `toBundle` faithfully for long arrays and nested bundles. Otherwise the test would check the fake rather than the receiver.

The test should pin down four things. A Bundle-built heart-rate message for 11403 stores two rows. The `HeartRate_ACK` read back as a Bundle reports `totalCount` 2. An activity message for 11402 that carries only steps still yields positive calories once the profile's height and weight are set. `Activity_ACK` reports `totalCount` 2 in the same Bundle form.